TabItem is written against a tab interface with opaque names: `a_2`, with methods `a()`, `b()` and `c()`. Readers cannot tell what each method supplies to the tab layout. It should implement the FlycoTabLayout tab-entity contract under its real, descriptive names so the title and icon roles are obvious. It must behave the same as before.

Today TabItem implements `com.flyco.tablayout.a.a_2`. `a()` returns `title`, and `b()` and `c()` both return 0. The class comment only says "Only the title varies; b() and c() always return 0", which tells nobody that these are the selected and unselected icons. The same kind of renaming is happening across the project. Picker data, chart renderers, Rx functions and date-pick listeners are all moving to the libraries' readable API names, so this class has to follow. Otherwise it will no longer match the interface it is supposed to implement.

The fix is a straight rename. I import `CustomTabEntity` from `com.flyco.tablayout.listener` and override `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The return values stay exactly as they are, and I rewrite the comment to say both icons are always 0, meaning none. I am not adding fields or icon resources, because that would change how the tabs render.

Any callers that invoke `a()` directly on a TabItem would break, so they still need a look. A check should confirm that the title still comes back unchanged and that both icon getters still return 0.